Chat messages typed in an inspection's chat dialog can go out under the wrong sender. Chat is set up when the app starts, naming its device by the device's name. The chat screens, however, are given the device's id as the sender, and on a fresh install that id is only stored at sign-in, after start-up. Messages sent after signing in should carry the signed-in device's id as their sender, both when stored locally and in the "from" of what is posted to the channel. No app restart should be needed for this.

Right now ContextInitializer.init calls Chat.init once, building the Device with name set to authorization.deviceName. The chat dialog, InspectionChatFragment.newInstance, receives the device's id as its sender. So the identity Chat sends under does not match the sender the screens use. There is also a timing problem. Sign-in stores the device id, probably in SigninViewModel.saveDeviceName, after the application has already started. Even if Chat were named by deviceUuid, it would capture an empty value on a first run and keep it for the rest of the process.

I'll do two things. First, I'll name Chat's Device by authorization.deviceUuid. Second, I'll wrap the Chat.init call in a small closure that I can run again. I considered re-initialising Chat from the sign-in code itself. Instead I listen for the "kDeviceUUID" key changing in the app's preferences file, so any path that stores the id triggers the setup. That keeps the chat wiring in one place. Listening needs the file name, so Preferences.FILE_NAME has to become public instead of private.

There are edge cases. SharedPreferences keeps its change listeners only weakly, so a listener created inline would probably be collected. I'll keep it in a field on the object. The listener fires for every key in the file, so it must compare against "kDeviceUUID" and ignore everything else. Calling Chat.init a second time in the same process also needs a look, to confirm it replaces the device cleanly and does not duplicate workers or state. The notification token, username and identifier are re-read on each call, which is fine.

For the test, K1 should register a new device uuid through NKAuthorization after start-up, as sign-in does. It should then open the channel with that id as sender. I'll give openChannel a sender parameter that defaults to device, so the other tests stay as they are. The test should pin three things: the stored typed message has sender equal to the new id, the parent is "m1" and the status is PENDING, and after the pending-messages sync the posted message's "from" equals that id and carries the typed text.